The presenters that implement the API callback interface give the request-identifier parameter different names: method, wwwCode, token. The payload parameter also goes by obj, data or result. This makes the callbacks harder to read and compare across presenters. The same parameter should carry one clear name everywhere.

In MessagePresenter the four callbacks take an int named method, and onListLoaded switches on it to handle case 10030. That int is really the code for the request whose response is arriving, not an HTTP method. In other presenters the same slot is called wwwCode or token. I plan to rename it to requestCode in every callback and rename the onSuccess map from obj to result. The onFailure error code and message keep their current names. This is a pure rename, so the switch in onListLoaded must now read requestCode, and the case bodies, including the dismiss-before-empty-check behaviour, stay as they are.

I'll apply the same rename in TabPresenter, MainPresenter, TaskPublishPresenter, PasswordPresenter, EmployeeRankPresenter, MobileChangePresenter and TeamPresenter. In TeamPresenter the body also reads the map, so obj.get has to become result.get. One presenter names the map data, and its body uses that name, so I'll leave it alone. The remaining ApiCallback implementers and the interface declaration still need a check for consistency. The behaviour does not change, so no new test is needed. Compiling and running the existing callback flows should be enough to confirm every switch now refers to requestCode.